Long-pressing a photo in the gallery opens a menu offering to set it as wallpaper or share it, but none of this behaviour has tests. The storage-permission handling, the rationale dialog, the exported file, the "set as" chooser, the fallback to setting the wallpaper directly, and the confirmation toast could all break without anyone noticing. Tests should pin down the menu's contents, what happens when storage access is refused or granted, and when the user is told the wallpaper changed. That way future edits to the gallery screen do not quietly break wallpaper setting.

The gallery screen already has tests for thumbnails loading and the activity finishing, and they drive the screen through `recycler` and the main looper. The long-press path is untested. As I understand it, a long click on a cell opens an AlertDialog titled with `photo_context_menu_title` and two items, wallpaper then share. Choosing wallpaper needs storage access, then writes the photo to a folder under Pictures and hands it to other apps. I only need to touch the test class. The tests have to describe behaviour the screen probably already has, so any assertion that fails points to a gap in the screen itself.

Most tests open the menu and pick an entry, so I'll add a small `choose(position, item)` helper. It long-clicks the child at that position, clicks the item in the latest dialog through its shadow, and idles the main looper. The first test checks the menu directly: its title, an adapter count of 2, and each MenuItem's title and group id. The group ids are 1 for wallpaper and 3 for share. It's unclear why they are not consecutive, but the code handling the menu probably tells items apart by group, so I'll pin both values.

The permission test covers two routes. On the first choice with no rationale wanted, the activity should request STORAGE directly with request code 2. Then I make the package manager report that a rationale should be shown and choose again. A dialog should appear whose message is `file_save_permission_request`. This one is a support-library AlertDialog, not the framework dialog, so I cast it to press the positive button. Pressing it should make a new request, not the same one as before, still with code 2. When that request comes back as denied, nothing should be started and the export directory must not exist. That last check catches writing the file before access is granted.

For the granted path I grant STORAGE on the application and send back PERMISSION_GRANTED. The file `wallpaper.png` in Pictures/Sample Backgrounds should hold exactly the photo's bytes. The next started activity should be an ACTION_CHOOSER titled `set_as_chooser_title`, wrapping an ACTION_ATTACH_DATA intent whose data is a MediaStore external images URI. Choosing again must not overwrite the first file. It should produce `wallpaper1.png`, which pins the way names are picked when a file already exists. I'll add an `exportDirectory()` helper so both tests build that path the same way.

The fallback case matters. With `checkActivities(true)`, Robolectric refuses to start an intent that nothing resolves, so the chooser cannot launch and the screen should set the wallpaper itself through WallpaperManager. I'll compare the first pixel of the system wallpaper bitmap to the photo's colour. I'll check the confirmation toast both ways. A WALLPAPER_CHANGED broadcast sent before any request must not toast. One sent after the screen set the wallpaper should show `wallpaper_set_successfully`. The screen should only confirm changes it caused, not ones from other apps.

Edge cases I'm leaving alone: the share item's behaviour beyond its presence in the menu, and permission requests for other actions. These tests rely on helpers like `photoBytes` and `photoColour` existing in the class. That still needs a look, and I'll add them alongside `photoPath` if they're missing.